The Mine tab has tests for its other menu entries, but none for the "短视频赚钱特训营" (short-video money-making camp) item. Nothing checks that this item is still on the menu after the app hears back about promotions, or that tapping it opens its screen. A regression here would go unnoticed, so the item and its navigation need test coverage.

The Mine tab test already covers the other entries. It signs in, clicks menu items, and follows the screen each one opens, for example the loop over the about entries with opens(). The camp item is trickier. The menu starts with it, then a promotion answer (1208) comes back and either keeps the item or removes it. An assertion made right after signIn could pass before that answer lands and prove nothing. So I sign in with a specific account, "13500135001", then use waitFor to hold off about two seconds past the current time. I assume that account gets a promotion answer that keeps the item, but I still need to confirm that in the test fixtures.

After the wait I assert with hasMenu, then tap the item with tapMenu and use follow with MakeMoneyActivity, which means importing that class. The test pins two things: the item survives the promotion answer, and tapping it leads to that screen. The fixed wait is crude. If the answer can arrive later than two seconds, it would be better to wait on a signal that the answer has been handled.